Every dictionary screen builds its full-text search by appending "*" to whatever is in the search box and passing that straight to MATCH. If someone types a double quote, a hyphen, brackets, several words, or words like OR or NEAR, the text is read as query syntax rather than as the word being looked up. That can make the query fail or return the wrong words. Typing in the search box and tapping the search button should always run a plain prefix lookup on exactly what was typed, and should behave the same on every dictionary screen.

Right now each search handler runs "SELECT word1 FROM IndexSearch WHERE word MATCH ? AND dic = ? ORDER BY length(word) asc Limit 50". The first bound value is the raw search text with "*" appended. It comes from mostCurrent._txtsearch.getText() in the search-button handler and from _new in the text-changed handler. The second value is the current dictionary, quanlychung._tudien. Binding the value stops it from being spliced into the SQL, but FTS still parses the MATCH argument with its own grammar. A stray quote, a dash, a parenthesis or an operator word in the user's text therefore changes what the query means, and an unbalanced one can make SQLite reject the query.

The same two calls appear in several activities, so I don't want to patch each one separately. I plan to add one routine, _prefixmatch, in the shared quanlychung module. It takes the BA and the raw text and returns a finished MATCH expression. Every call site then passes quanlychung._prefixmatch(mostCurrent.activityBA, ...) in place of text + "*". The query, the dic filter, the ordering and the limit of 50 all stay as they are. I'd rather not strip characters inside each handler, because the rules would drift apart between screens. Dropping MATCH for LIKE would lose the FTS index that this query relies on.

The helper needs to handle several inputs. It should turn embedded double quotes into something FTS accepts, probably by doubling them inside a quoted phrase. It should cope with leading, trailing and repeated spaces, and with more than one word. It should treat operator words as plain text. It also needs a sensible answer for empty or all-whitespace text, since the text-changed handler fires on every keystroke and a bare "*" is probably not valid. Accented and non-ASCII letters must pass through unchanged. The other activities with the same pair of queries need the same edit, and any remaining text + "*" call sites should be found by searching the project.

A test should call the helper directly. Plain words should still give prefix matches, so typing "dha" keeps returning the same words as before. Quotes, hyphens, brackets and OR or NEAR should run without a query error and be matched literally. The empty-input case should produce no error.